The wheel screen code and the callback classes around it type their lambdas with project-local interfaces: U1.a_2 for no-argument callbacks, U1.c_2 for one-argument ones and U1.e_2 for two-argument ones. Their single methods are named c, l and j. These names are unclear, and callers have to remember which letter goes with which arity. The callbacks in WheelUtils and its companions should use the standard Kotlin function types instead, so the code reads plainly, the types match what Compose and Kotlin callers expect, and nothing about how it behaves changes.

In WheelUtils the remembered values are cast to the local interfaces before they are handed on. The content drawer is cast to U1.c_2 and passed to k1.e_2.a. The LaunchedEffect block is cast to U1.e_2 and passed to H.d_2.f. The dismiss and show-hints actions are cast to U1.a_2 and passed to ComposeHelpers.ErrorDialog and SecondaryButton. The objects behind those casts are classes like ViewModelActions, SetStateAction and WheelUtilsKt$WheelScreen$1$1, and they implement the same interfaces. So the casts only hold if every producer and every consumer agree on the type.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 rather than renaming the local interfaces. The standard types are what Kotlin lambdas already compile to, and the names say the arity directly. This cannot be done in one file at a time. Each implementing class has to change together: PreviewLambda, CallbackAction, FeatureCard, ToggleCallback, ScreenContentLambda and NavigationClickAction implement the new interface and rename c, l and j to invoke. Their call sites change as well, for example navigator.invoke and callback.invoke. ViewModelActions, SetStateAction and the effect class probably need the same treatment. ErrorDialog, SecondaryButton, ConsentCheckbox, k1.e_2.a and H.d_2.f need a look, because their parameter types have to accept the new types. Otherwise the calls in WheelUtils fail to compile.

A test should render the wheel screen and show that the dismiss action still clears the error and the hint button still shows the hints again. It should also check that a NavigationClickAction with an index outside 0–8 still routes to "logs" through invoke, and that ToggleCallback still hands the negated value to its callback.